The train search and connection request types use different accessor names for the same concepts (train identifier, start location, search time, products, options). Callers such as the station lookup task must be brought in line so all request types share one vocabulary and the code stays understandable.

Today the lookup task fills a TrainSearchRequest through setTrainName, setLocation and setDateTime. The consumer, JourneyRequestHandler, reads the same fields under different names: getInput, getLocation and getDateTime. The connection request side has its own naming again. The train search request is moving to setTrainNumber, setStartLocation and setTime, matching the names ConnectionRequest takes on. This task therefore has to use those accessors, or it no longer compiles. I am keeping it a straight rename rather than adding aliases next to the old names, because two names for one field is exactly the confusion being removed.

The logic here stays as it is. The start location is the origin of the price's Part. The delay is the duration when it is zero or more, otherwise the minutes delay. The time is built from the day number and that delay, with setHasDate(delay < 0) and setHasTime(false). This holds only when both the part and the day are non-null.

Other readers of TrainSearchRequest and ConnectionRequest elsewhere in the project still need a look. A test should pin down that the lookup's name arrives as the journey match input, and that the origin and the computed time reach the outgoing request.